The Java editor gives no sign in the gutter of which methods implement an interface method and which override a superclass method. The Code Folding settings page also lacks text for its options on which regions start folded. Users need gutter marks with icons and tooltips, and a labelled list of initially folded regions (imports, Javadoc, initializers, constructors, methods, inner and anonymous classes).

JavaArb is an ArrayResourceBundle indexed by number. Right now it holds only the Code Folding page title at 131 and nothing for 132-139, so that page has no text for its checkboxes. It also holds no icon for implements (31) or overrides (34), and no tooltip text at 324-327. I am filling those slots. The icon paths are images/implements.png and images/overrides.png. The tips are "Implements {0}", "Extends {0}", "Implements method of {0}" and "Overrides method of {0}", where {0} is a parameter, probably the supertype's name. The folding labels keep & mnemonics, and I check that none clash within the page: I, J, n, C, M, l, A. I also update the class Javadoc index ranges so the next person can find these slots.

These strings only matter if code uses them. The gutter plug-in and the folding page need to read these exact indexes, and those constants live elsewhere, so I have to check they match. The test should pin down that after the background compile, run() on line 5 gets an implements mark and no overrides mark, toString() on line 9 gets an overrides mark, the static helper on line 14 gets no mark, and deinstalling the plug-in removes its gutter column.